The store goods detail popup has to keep building now that the HTTP listener it passes to the goods-info request and the goods detail bean it reads have changed shape. It should still show the same things: the original price struck through, the discount icon only when the goods are marked as folded, and the detail picture. If it cannot be built, the goods popup breaks for every store. Nothing the user sees should change.

Right now `getStoreGoodsDetail` passes an object expression implementing `BaseSender.OnHttpListener` with no constructor call. That only works while the listener is an interface. The new activity in this same round writes `object : BaseSender.OnHttpListener()` and overrides only the methods it needs, so `onFailure` becomes optional. That means the listener is probably now a class with default bodies, and this call site has to invoke its constructor. The popup overrides only `onSuccess`, so on any other result the views keep their layout defaults. That behaviour stays as it is.

The bind code also calls `item.getOriginalPrice()`, `item.isFold()` and `item.getInfoPicture()` as explicit methods. `HomePageAdapter` is moving from `holder.getIvCover()` style to property access, and `StoreGoodsDetail` probably gets the same treatment. I'll switch these to `originalPrice`, `isFold` and `infoPicture`. Property syntax resolves both against a Java getter and against a Kotlin property, so it is the form that holds either way. `isFold` keeps its name under Kotlin's is-prefix rule, and the `== 1` comparison stays.

Everything else stays as it is. That covers the `content is StoreGoodsDetail` guard, assigning rather than or-ing `STRIKE_THRU_TEXT_FLAG`, `INVISIBLE` for the discount icon in the else branch, and the set-meal handling. One thing still needs a look: this popup's `onSuccess` takes `content: Any` while the new activity uses `Any?`. If the base now declares a nullable Kotlin parameter, this override may need to match. A check should open the popup for folded and unfolded goods and confirm the struck-through price, the discount icon's visibility and the loaded picture.